The hidden placeholder holder in the style list's adapter exposes its "make visible" method as `show2`, a name that says nothing and suggests a sibling `show` exists. Give it a plain, readable name, in line with the other naming cleanups across the app.

In `StyleAdapter`'s bind path, when the item view type is 2 the holder is cast to `HiddenViewHolder`. The code calls `show2()`, which only sets `container` to `View.VISIBLE`, and then calls `HiddenViewHolder.bindHidden`. The trailing "2" has no clear meaning, and nothing I'm changing here defines a `show` for it to be told apart from. That makes it a pure readability problem with no behaviour change wanted. The same kind of cleanup is going on elsewhere, for example `logEvent2` becoming `logEvent`.

I'll rename the method to `show` and update its one call site in the bind path. I'm not adding a new name next to the old one, because a wrapper or alias would keep the confusion alive. I still need to search the rest of the project for other callers of `show2` before dropping it. I also need to confirm that nothing in `HiddenViewHolder`'s supertype already declares a `show` with a conflicting signature. The visibility effect and the `bindHidden` call stay exactly as they are. A test would only need to check that binding a type-2 item leaves the container visible.